When quiet hours are switched on in reminder settings, the start and end rows are supposed to slide and fade into view beneath the switch. The animated section is built with the wrong content body, so those rows do not show properly. Make them appear.

Inside ReminderSettingsLambda, the branch where the quiet-hours switch is on builds a QuietHoursLambda with variant 2. It sets scope, settings and state, then passes it through rememberComposableLambda as the content of AnimatedVisibility, with shrinkVertically plus fadeOut as the exit. The body that actually draws the quiet-hours start and end rows, each with its own remembered writer, is the default branch of SettingsContentLambda. That branch reads navController as a CoroutineScope, viewModel as a SettingsRepository and refreshRateState as a State. So I construct SettingsContentLambda with variant 2 and fill those three fields from scope, settings and settingsState.

AnimatedVisibility hands its content an AnimatedVisibilityScope. The default branch currently casts that argument to ColumnScope, so it has to cast to AnimatedVisibilityScope instead, and its comment should say it is the variant-2 content. The store-store fence and the fixed remember key stay as they are. Since variants 0 and 1 have their own bodies, I should check that they are not reached through this path. A test should turn quiet hours on and confirm that the start and end rows show up and that edits go through the repository.